SuperEditText reads its XML attributes by hard-coded numeric position in its styleable array. If anyone adds, removes or renames an attribute, every later position shifts. Each field then silently gets another attribute's value: a colour read as a size, a hint read as button text, a wrong input type. Nothing fails at build time, so this is easy to ship. I want each setting read by its own attribute, so the attribute declarations can change freely without breaking existing layouts. Views created in code must keep their current defaults, including the phone-number input type.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.SuperEditText` and then pulls every value by a bare integer. The hint is 7, the hint colour 8, the text colour 16, the text size 17, the clear icon 1, the input type 9, the ime options 0, the line colour 11, and so on. The comment above the block admits the problem: the numbers are only right as long as the declared attribute order matches what the author saw when writing them. No compiler check links 16 to `p_text_color`. A new attribute sorted into the middle of the list quietly shifts every value after it.

The fix the framework already supports is to use the generated index constants, such as `R.styleable.SuperEditText_p_hint` and `R.styleable.SuperEditText_p_text_color`. For the framework attribute I use `R.styleable.SuperEditText_android_imeOptions`, which the old code read at 0. These constants are regenerated with the styleable, so they track any reordering. A misspelled name becomes a compile error instead of a wrong value at runtime. I considered keeping the numbers and adding a comment table, or local constants that mirror the positions. Both just move the same fragile coupling somewhere else, so I'm not doing either.

The defaults stay exactly as they are, and so does the try/finally around `recycle`: 0xFF999999 for the hint colour, 0xFF252C35 for the text colour, 17dp for the text size, 0 for `maxLength` and the ime options, and true for `isShowLine`. The one default I want to make readable is the input type. The bare 1 becomes the class's `PHONE` value. Before switching, I need to confirm that `PHONE` really equals 1, so views built in code still format their text as a phone number. I'm also trimming the header comment, since the warning about raw indices won't apply anymore. The rest of the project has the same magic-number habit. The home banner style passed as 1 and the web view density checks against 240, 160 and 120 get their named constants in the same pass, keeping the same values.

While mapping names, I have to check each old index against the attribute name I pick. If the old numbers were already off somewhere, switching to names would fix it but also change what existing layouts render. I'd rather know that going in. The ime options entry deserves particular care, because it is an `android:` attribute and its generated name has a different shape.

A test should inflate a SuperEditText from a layout that sets every custom attribute to a distinct value and check that each field receives its own value. A second case should build the view in code and check every default, especially that the input type is still phone. Ideally a third run should reorder the attribute declarations and show that the results stay the same.